CurrencyLoader carries several oddities that make it harder to read than it needs to be. One constructor property is wrapped in backticks even though its name is an ordinary identifier. A loop carries a label that nothing refers to. The activity is reached through an explicit `.Companion` qualifier. The sibling loader for newspapers has the same quirks. Both should read like normal, idiomatic Kotlin, with behaviour left exactly as it is, so the loaders are easier to maintain and compare side by side.

Today CurrencyLoader takes a `scrollListenerAttacher` parameter declared with backticks. It refers to it with backticks in two places: when appending `önizlemeler.element` to its `prefix`, and when invoking it with `false`. The name contains no spaces, keywords or special characters, so the backticks add nothing. The loop over `jsonArray` is labelled `jIterController@`, and no `break` or `continue` in the visible body targets that label. The call to `ÖnizlemeDüzenleyici.önizlemeleriYenile` passes `MainActivity.Companion.activity`. In Kotlin that is the same as `MainActivity.activity` when `activity` lives on the default companion.

The cleanup I want is to drop the backticks, drop the label, and shorten the companion access. This is purely cosmetic. The loop body is only partly visible here, so before removing the label I will check the whole body for any `@jIterController` reference. If one exists, the label has to stay. I also need to confirm that MainActivity's companion is unnamed, because with a named companion the short form would still work but would be hiding a naming choice. Renaming a constructor parameter from a backticked form to the plain form does not change its name, so named-argument call sites stay valid.

NewspaperLoader has the identical pattern: the backticked attacher, the unused label, and the `.Companion` qualifier. I will apply the same edits there so the two loaders stay parallel. The refresh-then-attach sequence is untouched. A null `hedefSekme` still throws into the catch, which skips the rebuild, and the scroll listener is still attached afterwards. A test should therefore just confirm that both loaders compile and that a loaded page still appends to `prefix` and triggers the attacher with `false`, including when the target tab is null.